The space-key gesture detector has naming that reads oddly. Its listener field is called sListener, as if it were static, but it is an ordinary instance field. The setter's parameter carries the same name. The fling handler also tests the space-key flag with an explicit comparison to false. I'd like this class tidied so its names and conditions match the usual style of the project. Behaviour must not change: the same key codes are sent for left swipes, right swipes and taps after a slide, under the same conditions. This is a readability cleanup that makes later work on the keyboard gesture code easier.

SpaceGestureDetector keeps a KeyboardActionListener in a field named sListener. An "s" prefix usually marks a static field, but this one is set per instance through setKeyboardActionListener. The setter's parameter is also called sListener, so "this.sListener = sListener" adds to the noise. onFling begins with "isSpaceKey == false", which is just a negated boolean written out in full. None of this is a bug. It only makes the class read worse than it should.

I'll rename the field and the parameter to plain listener, and write the guard as !isSpaceKey. I'm keeping the public setter name setKeyboardActionListener, because callers elsewhere probably use it and that name is already clear. That way the cleanup stays inside this file. Every use of the field changes together: the null checks and the onCodeInput calls in onSingleTapUp, and both branches of onFling. Those calls must keep sending the same codes: 32 on tap-up after an intercepted slide, -23 for a left swipe, and -10 for a right swipe. The -23 and -10 codes are sent only when the horizontal distance exceeds 60 and velocityX is non-zero. The intercept semantics noted in the comment stay exactly as they are, and I'm not changing them here. The neighbouring ad view is getting a similar naming pass, with placementId and contentAd, so this fits the same sweep.

Since this is a pure rename, the main risk is missing one reference, and the compiler catches that. Existing tests should pass unchanged. If I add anything, it should fix the emitted codes for a left fling, a right fling and a tap-up after a fling. It should also confirm that a fling on a non-space key returns false and sends nothing.